The account security screen's binding class gives its views names that don't match what they are. The logout row is called `passwordItem`, the reset-password row is `phoneItem`, and the logout label is `titleText`. That makes the activity's click wiring misleading and easy to get wrong, especially since the two rows share a type. The fields and constructor parameters should be named after the logout row, the reset-password row and the logout text.

`AccountSecurityLayoutBinding` holds `backButton` and two `LinearLayoutCompat` fields, `passwordItem` and `phoneItem`, plus an `AppCompatTextView` called `titleText`. The activity looks up `R.id.ll_logout` and `R.id.ll_reset_psd` and passes them in that order, so `passwordItem` actually holds the logout row and `phoneItem` holds the reset-password row. Nothing in the names says so. The constructor comment already warns that swapping the two same-typed arguments still compiles. With misleading names, a reader has no way to notice such a swap. I'll rename the fields and parameters to `logoutItem`, `resetPasswordItem` and `logoutText` in the same positional order, and update the comment to match. The field types and constructor order stay as they are, so the activity call keeps binding the same views.

The activity needs matching edits. Its local `dialogItem` becomes `logoutItem`, and the three `setOnClickListener` calls move to the new field names. Other bindings such as `AddPetLayoutBinding` and `ActivityShowAnimalBinding` have the same naming problem and are renamed alongside, along with their users like `AddPetDateListener` and `AddPetActivityTest`. Any other code referring to the old field names still needs a search. A test should check that `binding.logoutItem` is the `ll_logout` view and `binding.resetPasswordItem` is the `ll_reset_psd` view.